The "mine" section's analytics events live in a class named StatEvents2. The name says nothing about what the class holds, and readers cannot tell which screen's events it covers. The class should get a descriptive name tied to that section, and every call site should follow it, with no change to what gets logged.

In this listener, the branch that cancels a running scan logs a timed event under MineTag with StatEvents2.M and a value of 1L. It then sends command 0 and swaps the button background. The event constants are all tagged with MineTag, so they plainly belong to the "mine" section. Yet the class name StatEvents2 carries a bare numeric suffix, and it is unclear what sets it apart from any other events class. I'm renaming the class to MineStatEvents rather than adding an alias or moving only a few constants. A rename keeps one source of truth, and the compiler flags every reference I miss.

Other users need the same import and reference swap. These include the album and photo click listeners, MyClickListener, IpcTaskClient, the record ItemClickListener and SpacePhotoAlbumView, and probably more. The constant values have to stay the same, so the emitted event keys don't shift. A test could check that the cancel-scan click still calls logTimed with the same tag, event key and 1L.